Moments and community posts currently get their user id from two different accessors, UserUtils.getUid and UserUtils.getCurrentUid. Sometimes that id is stamped on a new or republished moment, and sometimes it goes to the server for likes, comments, forwards, deletes or joins. Every one of these places should take the current user's id from a single consistent source, so that ownership checks and server calls agree.

In MomentDetailModel, both the publish path and the republish path call setUid(UserUtils.getUid(mContext)) next to setUuid(UserUtils.getUuid(mContext)). Elsewhere the same idea is spread across accessors. CirclePictureScanFragment and CommunityNotJoinedFragment use getUid. CircleDetailImageDialog and CircleDetailVideoDialog use getCurrentUid. CommunityNotJoinedFragment also compares model.getUid() against getUid to decide whether the more-actions dialog treats the moment as the user's own. If the two accessors can ever return different values, a moment published under one id may not be recognised as owned under the other. Opinion, delete and comment queries would then send an inconsistent uid.

I'm standardising on UserUtils.getUserId at every call site, including both paths in this model, rather than picking one of the two existing accessors. I still need to check what getUserId returns when the user is logged out, and whether it can be null, since equals() is called on model.getUid(). Any remaining callers of getUid or getCurrentUid in files I haven't touched also need a look. A test should check that a published or republished moment's uid equals getUserId, and that the owner check then recognises it.